Some Robolectric tests depend on the order they run in. `CameraInterface.b` holds the taken photo in a static field, and a bitmap left there by one test leaks into later tests. The "还未拍照" (no photo yet) check in TakePhoneActivityTest, and the registration-with-photo flow, can then see a stale photo and fail or pass by luck. Each test should start from a clean "no photo" state.

`CameraInterface.b` is a static bitmap. In a real app it starts as null in a new process. Under Robolectric the test classes share one JVM, so the field keeps whatever the last test stored. `takesPhotoAndReturnsResult10` builds TakePhoneActivity, clicks `nextTip1`, and expects the toast "还未拍照". That holds only if `b` is null. If an earlier test, such as RegisterTest's `step5RefusalStays` (which assigns a 4×4 ARGB_8888 bitmap), ran first, the toast probably doesn't appear. `registersNewAccountWithPhoto` has the same dependence.

I'll set `CameraInterface.b = null` at the start of each test that assumes no photo. That mirrors a fresh process and keeps the reset next to the assumption it supports. A shared @Before or test rule could do it too, but only these tests care, so the reset stays local to them. I also want to drop the bitmap assignment in `step5RefusalStays`: the refusal path probably doesn't need a photo, and removing it stops that test polluting the shared state. The toast assertion pins the null case.